Document thumbnails are reported as supported only when the WPS switch is on and the WPS lite app is installed. YoZo is ignored, and an installed WPS whose thumbnail service is unusable still counts. The support check should report documents as supported exactly when some enabled office loader can actually serve thumbnails, matching what the document thumbnail loading path uses.

Today isDocThumbnailSupported checks WpsDocConfigs.getEnableThumbnail() and then asks the PackageManager whether "cn.wps.moffice.lite" is installed. That hard-codes one vendor and one package name. It also says nothing about whether the WPS factory can be loaded or whether its loader reports itself supported. The YoZo switch and priority configured in this object are never consulted. The cause is that the support question is answered here, separately from the loaders that do the work.

I want the answer to come from the same place the thumbnail fetching uses: DocThumbnailLoaderFactory.getInstance(context) returning non-null. Each provider then owns its own check. The WPS one combines its switch with its loader's isSupported(), and the YoZo one combines its switch with whether the service intent resolves. I am not adding a YoZo package check here, because that would keep duplicating logic. With this in place, the WPS_PACKAGE constant and isAppInstalled go away.

One edge case is YoZo: its provider creates no loader. The factory presumably has to skip providers that return null. Otherwise the check could return true while loading fails. I still need to look at that. A test should pin down that the check is false with both switches off, and true only when the factory yields a loader.